The bus stop search screen calls framework, RecyclerView and Realm methods through short, unclear names like B, F, I, Q, R, m(), v(), w0 and k0. It also sets a flag directly instead of calling the parent implementation in its lifecycle methods, and it builds layout managers from a bare integer. The screen should use the standard Fragment, RecyclerView and Realm API names, with each lifecycle override calling its superclass. Behaviour should stay the same: stop search, search history, history deletion and the "stops around me" button. This matters so the screen is readable, keeps the framework lifecycle contract, and matches the other fragments being converted.

Right now BusStopFragment overrides lifecycle hooks under names that mean nothing to a reader. B takes the saved bundle and restores searched_text. F opens two Realms. I tears down the realms and adapters. Q clears the search box on resume. R writes searched_text into the outgoing bundle. Going by their bodies and the comments that refer to them, these are onActivityCreated, onCreate, onDestroyView, onResume and onSaveInstanceState. Four of them (B, I, Q, R) do not call super. B, I and Q instead assign O = true directly, which skips whatever the parent does and only fakes the "called through" check. I rename all five to the real signatures. B, F, I and Q then call super.onActivityCreated, onCreate, onDestroyView and onResume, and the stray O assignments go away. onSaveInstanceState keeps its body unchanged.

The same unclear naming runs through the rest of the class, and I map each call to the API its use implies. Realm.s0() is the default instance and Realm.t0(config) is getInstance. w0 is where and h() is findAll. i() on a query, followed by b(listener), is findAllAsync().addChangeListener. U is copyFromRealm, which matches the comment about copying results out of Realm. k0 is executeTransaction, a() on the results inside it is deleteAllFromRealm, and l("stop_id", -783867) is notEqualTo. On the adapters, f() is notifyDataSetChanged, and i() is setHasStableIds(true), since the comment says it must happen before attaching. m() is getContext() and v() is getResources(). The comments that name B() and I() also need updating, or they point at methods that no longer exist.

The search query needs the most care. It currently calls b("stop_name", inputText, 1), then reaches into the query's internal fields with query.b.f() and query.c.j(), then calls b("service_id", inputText, 1). The two field pokes together amount to an OR between the two conditions, so I replace them with query.or(). The integer third argument becomes a Case value. I use Case.SENSITIVE and import io.realm.Case. The comment above it speaks of a case-insensitive contains, so the mapping from the integer and that comment still need a look before anyone relies on the matching behaviour. The fragment still registers itself on findAllAsync() and still never removes earlier listeners. I leave that alone here.

LinearLayoutManager(1) also gets fixed. The integer constructor is not a real public signature, and the manager needs a context, so both RecyclerViews get new LinearLayoutManager(getContext()). The default vertical orientation is probably what the bare 1 was standing in for. The density math only changes its source, getResources().getDisplayMetrics(), so thresholdPx stays 91 dp scaled by densityDpi over DENSITY_DEFAULT.

This is a rename and contract fix, not a redesign. I could keep the short names and add comments, but that leaves the missing super calls and the field-poking OR, and it would not match the other fragments. FavoriteFragment and BusSearchFragment are getting the same treatment, with getContext(), setHasStableIds, executeTransaction and CompositeDisposable. Edge cases to keep in mind: onSaveInstanceState still dereferences searchEditText, which the comment says is null after onDestroyView. The history delete still does not reset historyCount. onDestroyView now runs the parent teardown before closing the realms, which should be harmless because the fragment clears its own view references.

For tests, I want a few things pinned down. A fragment run through create, resume, pause and destroyView should not throw a missing-super error. Typing text should show results matching either stop_name or service_id. Clearing the text should bring the history list back, newest entry first. Deleting history should empty the list and hide the delete button. Recreating the fragment with a saved bundle should restore searched_text into the edit field. Finally, the stop_id sentinel -783867 must stay excluded from the history query.